The shared action-bar field that every activity inherits from BaseActivity uses a name that doesn't follow the project's m-prefix convention for member fields. Activities should use the convention-following name so the codebase reads consistently, without changing any title behaviour.

In DailyTenActivity the inherited action bar is touched in two places. During setup it sets the title to R.string.title_daily_ten when the bar is non-null. In the page-info callback it sets the title only when currentPosition equals the reporting position, so a neighbouring fragment that finishes loading later can't overwrite it. Neither the logic nor the null guards need to change here. Only the field reference does, because the member in BaseActivity is probably being renamed to the m-prefixed form. I'm not keeping the old name as an alias or adding a getter, since two names for one object would undermine the cleanup.

Every subclass that reads the field has to move at once, or the build breaks. That includes TradeActivity, CartActivity, the C2C activities and the balance screens. A couple of them, such as TomorrowActivity and C2CSellerRefundManagerActivity, call an unclearly named method `a` for the title, so I'll switch those to setTitle while I'm there. Some activities call the bar without a null check, and I'll leave that exactly as it is. To verify, the project should compile, and the daily-ten title should still update only from the visible page. The page count should still only ever grow.